After a device is picked from the cloud-play device list, the control panel should show the new device name in its title and then close the menu. The adapter still relies on the panel's old view and show/hide API. It has to follow the panel's reworked expand/collapse menu model so switching devices keeps working.

Right now the device-list click handler sets the title by looking up the title view under controlPanel.rootView. It then calls controlPanel.hideDeviceList(deviceSelectLayout) right after requesting the switch through LaunchHelper.actionChangeDevice. The panel has been reworked around a menu that expands and collapses. show()/hide() became expandMenu()/collapseMenu(), tracked by an expanded flag. The container that is made visible and invisible is now componentContainer, not rootView. The panel's own code already finds its settings views under menuView. So the title should be looked up there too, and closing should go through collapseMenu(). That way the listener callback and the edge-position reset in collapse run, instead of just hiding the device list.

collapseMenu() returns early when the menu isn't expanded, so calling it twice is harmless. The null check on the title view and the surrounding try stay as they are. The existing comment still holds: the list closes when the switch is requested, not when it finishes. Other callers of the old rootView, show/hide and hideDeviceList names probably need the same update, which still needs a look. A test should check that picking a device updates the title under menuView and leaves expanded false.